The lock packet classes and command manager use generic names (deviceName, password, data, length, extra, sender/receiver ids, numeric command ids) that do not say what each protocol field is. One method is even called sendDisconnect but only stores a key. Fields and accessors should carry their real protocol meaning, so the wire layouts can be read and checked without guessing.

Today LockInfoPacket writes cmdId, deviceName, password, mode, beginTime, endTime, length and data, and ExtendedPacket adds fields like description, code, serial and version. The names say nothing about which bytes are the key id, user id, auth length or auth code. Frames are tagged through setExtra with CMD_3030, and sendDisconnect only calls setSenderId. I rename fields and accessors to the protocol meaning: keyId, userId, openTime, token, openMode, authLen and authCode, requestCmdId on SecureFrame, CMD_LOCK_SETTING and CMD_OPEN_DOOR for the command ids, and setLockIdKey/setHexKey for the session keys. The wire order and the buffer sizes stay as they are, 72 + authLen and 158 + authLen.

Every caller of the old setters has to move to the new names, and this test is one of them. The open-door request must still encode to 72 + 16 bytes. The NamePacket check sets a long name and then a shorter one, and the decoded 40-byte field must equal only the second value. NamePacket probably now has its own lockId member, which would shadow the test's lockId inside apply, so I switch to also with an explicit it receiver.